On the trace map, an order that is on offer (orange marker) cannot be tapped when another order sits at the same point: the later marker covers it. Drivers cannot open the offered order's details there. Tapping the orange marker should show that order's consigner address.

Right now the markers go onto tracingMapView in order, and the last one drawn wins at a shared point. Orders 1 (on offer, orange) and 4 share a coordinate, so a tap on the orange marker lands on order 4's marker instead. The test even records that the orange tap finds nothing. The offered order is the one a driver most needs to act on, so it should win. I can make on-offer markers stack above ordinary ones, with a z-index or by adding them last. Either way, the tap handler should resolve to the order behind the top marker. Reordering the source list is the wrong tool. It would hide the rule, and it breaks if the data order changes.

The test should tap ORANGE, get a hit, and see "花果园大街18号" in consigner_address_info. The DRIVER and RED taps must still fill their panels as they do now: driver name, phone, "中华北路120号" and the goods line. I still need to check what tapping order 4's point should do once it sits underneath.